On the aunt résumé screen, pinning or unpinning an aunt from the menu shows the success toast and flips the menu label. The pin badge on the résumé itself stays as it was until the screen is reopened. The badge should appear or disappear right away, matching the new state.

In CurriculumVitaeActivity, the success callback for the top toggle shows "置顶成功" or "取消置顶成功". It then updates aunts.setIsTop, tells cvMenuPopupWindow about the new state, and posts "aunt_list_refresh" so the lists reload. Nothing updates iv_top on the résumé page, so the page's own indicator goes stale, while the list rows do refresh through the event. The fix is to set iv_top's visibility in that same callback from !isTop: VISIBLE after pinning, GONE after unpinning. I considered reloading the whole résumé. A direct visibility update is cheaper and matches how the popup menu state is already patched in place.

The test in AuntResumeTest should pin this down. After the "置顶成功" toast, the résumé's iv_top should be VISIBLE. After the "取消置顶成功" toast, it should be GONE, checked right away and not waited on. It should also still assert the menu text and the list-row badge behaviour already covered.